The keyboard shortcuts in PatientList are bound with raw integer key codes (121, 10, 27). The numbers hide which keys they mean, so the bindings are hard to check or change. They should name their keys plainly, and behaviour must stay exactly the same.

In the PatientList constructor, searchButton's WHEN_IN_FOCUSED_WINDOW input map (condition 2) maps KeyStroke.getKeyStroke(121, 0) and getKeyStroke(10, 0) to the action key strings[7]. clearButton's map sends getKeyStroke(27, 0) to strings[5]. Those numbers are the AWT virtual key codes for F10, Enter and Escape. Nothing is broken. A reader just has to know the codes by heart, and an F10 binding is easy to mistype unnoticed. The same magic-number pattern turns up in other dialogs and fields, so I plan to treat them the same way.

I'll replace each literal with the matching KeyEvent constant (VK_F10, VK_ENTER, VK_ESCAPE) and add an import for java.awt.event.KeyEvent. The constants compile to the same int values, so the bindings stay identical. I'm leaving the strings[] action keys and the bare condition 2 alone to keep the scope small. A test, if wanted, should check that the searchButton and clearButton input maps still resolve F10, Enter and Escape to the same action keys as before.